The legal broker list adapter loads each broker's logo through short, unclear calls (`v.e`, `v.a`, `.a`) that nobody can read or maintain. The same applies to the sibling list adapters and broker screens. Its click-listener interface declares nothing, so the fragment contract is only implied. Logo loading should read as plain image loading, and the listener interface should state what the fragment must provide.

In onBindViewHolder, when `getPersonLogo()` is non-null, the adapter calls `v.e(context)`, passes `v.a(personLogo)` to `.a(...)`, then calls `.a(logoView)`. The chain has the shape of request, load and target, with the logo string transformed before loading. I plan to write it as `Glide.with(context).load(UiHelper.decodeImage(personLogo)).into(legalBrokerViewHolder.logoView)`. I assume `decodeImage` matches what `v.a` did, but I still need to check that against UiHelper. The null guard stays, so a missing logo still makes no request. I am not adding any reset of recycled views here. The same replacement goes into SyvelioListAdapter, ServiceFilterAdapter, and the broker info and needs fragments, so the unclear import disappears everywhere together.

`BrokerClickListener` is empty, and LegalBrokerClickListener casts to BrokerListFragment to reach its handler. I could drop the cast, but that touches the listener class. For now I only declare `openBrokerDetail(int position)` and keep the cast. BrokerListFragment must implement that method, probably under the same name it already uses, so I need to confirm this. A test should check that a non-null logo loads into logoView, that a null logo makes no request, and that a click calls `openBrokerDetail` with the position fixed at bind time.